The WeChat callback activity tells responses apart by comparing the response type against bare numbers (1, 2 and 5). Nobody reading it can tell which number means login, share or payment, and a wrong number would quietly send an event with the wrong kind or send none. The branches should name the WeChat SDK command types they stand for, while the events posted to the rest of the app stay exactly as they are. Two redundant qualifiers around the intent and finish calls should also go.

Right now `onResp` checks `baseResp.getType()` against 2, 1 and 5. Type 2 posts a `WeChatAuthEvent` of kind 2 with the transaction id. Type 1 casts to `SendAuth.Resp`, uses the code (or an empty string when it is null), and posts kind 1 with the auth state. Type 5 posts kind 3 with empty strings. After that the activity finishes. The numbers are the SDK's command type values, but that is only clear if you already know the SDK. The cast on the auth branch matters most here, because comparing against the wrong number would lead to a `ClassCastException`.

I plan to swap each number for the matching `ConstantsAPI` command constant: the send-message-to-WeChat command for 2, send-auth for 1, and pay-by-WeChat for 5. I'll double-check those values against the SDK version the project uses. I'm not renumbering the event kinds the subscribers receive (1, 2, 3). Whoever handles `WeChatAuthEvent` probably matches on those, and changing them would be a separate decision, so they stay put even though they don't line up with the SDK numbers. Writing `this.getIntent()` and `WXEntryActivity.this.finish()` adds nothing inside the activity's own methods, so both become plain calls.

Behaviour has to stay the same. Each SDK type should still map to the same event kind and the same payload, any unlisted type still posts nothing, and the activity still finishes in every case. A test could feed a fake `BaseResp` of each type into `onResp` and check the posted event's kind, error code and strings. It should also cover the null auth code becoming an empty string and an unknown type posting nothing.